When a mobile driver's licence is read over ISO 18013-5, the height element does not come through. The standard encodes height as an unsigned integer in centimetres, but we read it as a string. The scanned record should carry the holder's height like the other fields do.

In ScanRecord2, each requested data element is dispatched by identifier. AGE_IN_YEARS is read with getIssuerEntryNumber. Everything else falls into a final else branch, which calls getIssuerEntryString first and only then checks which identifier it has. HEIGHT sits inside that string branch, next to ISSUING_AUTHORITY and EYE_COLOUR. ISO 18013-5 defines height as a uint in centimetres, which is what the new wallet test puts in (168). So reading it as a string fails or gives nothing useful, and the height field stays unset. Depending on how getIssuerEntryString handles a type mismatch, it may also break the loop for the elements that come after it.

My fix is to move HEIGHT out of the string branch into its own branch before the else, beside AGE_IN_YEARS. It reads the element with getIssuerEntryNumber and turns the result into a String with String.valueOf, because height is kept as a string elsewhere. Converting inside the string branch would not work, since the string read has already happened before the branch is reached. The value stays a bare number with no unit added. The test should present a licence with a numeric height and check that the record shows 168 while the other fields, eye colour included, still come through.